Result codes in the payment code are bare numbers. A bad or unparseable pay request reports 21, and a failed WeChat check reports 12. Other channels pass similar raw numbers for success, cancel, failure and share results. Readers cannot tell what a number means without looking it up, and a typo would silently send the wrong code to the game. I want every result code these payment paths send through the listener to be written by name, from the SDK's shared set of codes, while the numbers callers receive stay exactly as they are today.

Today `Pay` builds every failure result by hand. When the pay-parameter JSON throws a `JSONException`, or a branch finds the parameters unusable, it calls `new PayResult(21,"")` and hands that to `mNSDKListener.onPayResult`. When `WeiXin.checkWx()` fails in either the ZX path or `toWxPay`, it sends `new PayResult(12,"")` and starts no payment. The logic is fine. The problem is that 21 and 12 are unexplained literals scattered across eight places. The same pattern runs through `WeiXin`, `Alipay`, `WBShareActivity` and `PluginListener`, with literals like 130, 131, 132, 180 and 100.

The fix is to replace each literal with a named code, such as `NSDKCode.PARAM_ERROR` for 21 and `NSDKCode.WX_UNINSTALL` for 12, and to import that class here. I considered private static finals inside `Pay`. That would only move the magic numbers into a local spot and leave every channel with its own copy. The codes belong to the SDK's public contract, and `NSDKMsg.getErrorMsg` already keys messages on them. So one shared set of names is the right place, and the other channel and plugin files should switch over at the same time so nothing still hardcodes a value.

This is meant to be a pure rename, so the main risk is a constant whose value differs from the literal it replaces. I need to check that `PARAM_ERROR` really is 21 and `WX_UNINSTALL` really is 12. In the other files I need the same check for `PAY_SUCCESS`, `PAY_CANCEL`, `PAY_FAIL`, `SHARE_*`, `INIT_SUCCESS`, `LOGIN_SUCCESS` and the rest, or the game side will misread results. The comment in `Pay` about code 12 on a failed WeChat check stays accurate as long as the value does. Control flow is untouched: the early `return` after a JSON failure and the else branches keep their shape.

A test should drive each failure branch of `Pay` and assert the exact numeric code passed to `onPayResult`. A malformed JSON string and invalid parameters should each give 21. A failing `checkWx` should give 12 and should not start a payment. Pinning the numbers, not just the constant names, is what catches a wrongly defined constant.